The create-group screen's friend list is built on a background thread, and that same thread fills the list's backing data and pushes it into the adapter. The ListView reads this data on the main thread, so the two threads touch the same list and adapter without any coordination. The result can be inconsistent counts or crashes while the screen is being laid out. The friend list should be filled only on the main thread. The friends stored on the device should then show up once the screen is resumed and visible, and not before the main thread gets to run.

In CreateGroupActivity, the Runnable that builds the friend list works directly on `datalist`. It adds the sorted friends into it, then walks it and inserts a section header before the first friend of each section. Because the list grows during the walk, `size()` is re-read on each pass. Finally it calls `chooseFriendsAdapter.setAllData(datalist)`. All of this runs off the main thread. The adapter and `datalist` back the ListView, and the ListView reads them on the main thread. The worker therefore mutates and publishes shared state while the UI may be reading it, and that is the root of the problem.

The fix I want keeps the costly work on the worker and moves only the publication to the main thread. The worker builds everything in a local list: it takes `orderList(chooselist)`, and the header-insertion loop runs over that local list with the same index logic. Because nothing else sees the local list, growing it during the loop stays harmless, and the existing comment about re-reading the size still applies. Only then do I post a Runnable via `runOnUiThread` that adds the finished list to `datalist` and calls `setAllData`. I could wrap the accesses in a lock, or make `datalist` a synchronized list. But the adapter's own state and the notifications it sends to the ListView are also main-thread concerns, so moving the final step is simpler and covers both.

Some edge cases still hold. An empty or null `relationMemberList` still posts nothing, because the guard stays in place. The `#` handling for non-letter initials is unchanged, since only the list being walked changes. The posted Runnable may run after the activity is finishing. Filling a list and an adapter at that point should probably be harmless, but it is worth a look.

The test needs real stored friends. I sign up two users and have them follow each other. Then I fetch the friend list through `RequestCentre.getFriendListOfPage`, set `mymid` on each friend to the viewer, and save them with `DbHelper`, the same way the address book stores them. The test builds CreateGroupActivity with Robolectric and calls only `create()`. It sleeps briefly and asserts that the adapter count on `R.id.list_view` is 0. Robolectric's main looper is paused, so with the fix the data cannot arrive before the main thread runs. Under the old code the worker would set the adapter data directly, and the count could become non-zero.

After that the test drives `start().resume().visible()` and waits until "存群乙" shows on screen. This confirms that the posted update is actually delivered to the adapter. The test needs new imports for ListView, Robolectric, RuntimeEnvironment, ActivityController, CreateGroupActivity, and the relation and request classes.